The shared ad-aware list adapter in the common widget package is still called BaseAdAdapter1. The trailing "1" reads like a leftover or temporary copy, and it ends up in every subclass, import, doc link and test. Give it a clean, plain name, and keep every adapter built on it compiling and behaving exactly as it does now.

Right now ComAddressManagerAdapter extends BaseAdAdapter1, imports it from com.talrator.common.widget, and names its nested view holder as BaseAdAdapter1.BaseAdVH in the signatures of both onIBind and onIClick. The "1" suffix says nothing about what the class is for. It is only a name, so the fix is a pure rename to BaseAdAdapter. I'm not adding a typealias or keeping an old copy around, because two names for one class would keep the confusion alive. The class body stays as it is: the inflate constructor parameter, the ad interleaving, TYPE_CONTENT and TYPE_AD, and the click listener.

In this adapter that means changing the import, the supertype, and the two qualified BaseAdVH references. The name also appears in other places that must change with it: the class declaration and its own self-referencing types in onItemClick and setOnItemClickListener, the KDoc links on ItemWrapper, RouteSearchAdapter, PoiSearchAdapter, CarInfoAdapter, and AdaptersTest. I should grep for any remaining BaseAdAdapter1 mentions, including in XML or proguard rules. The existing adapter test, which checks itemCount and that position 5 is TYPE_AD, should pass unchanged apart from the reference it uses.